If the onboarding screen is left while it shows the third slide and then resumed, the next button stays hidden. It stays hidden even after the user swipes to the last slide, so they cannot move past onboarding. The button should come back on any page change, the way the dot indicator already does.

BoardingScreen hides parts of its UI in onResume. Its onPageSelected callback makes wormDotsIndicator visible again on every page change, but it never does the same for binding.nextBtn. It only swaps the button's image from nextBtnImages. So if the activity is paused and resumed on slide index 2, the hiding in onResume sticks to the next button. Reaching the last slide never brings it back, and the user is stuck. The simplest fix mirrors the existing indicator line and sets nextBtn to VISIBLE in onPageSelected, next to it. I prefer that to reworking onResume's hiding logic, which still needs a look.

A Robolectric test in FirstRunTest should build BoardingScreen through a controller and set the pager to item 2. It then pauses and resumes, asserts that nextBtn is GONE, moves to item 3, and asserts that the button is VISIBLE. The adapter's empty destroyItem should also remove its view, so stale pages don't linger.